In the "more positions" search list, each row offers up to six job-function entries that can be tapped to run a search on that job name. When a row has fewer real jobs than slots, some entries in its job list are empty, and tapping one of those slots crashes the app instead of being ignored. Tapping an empty slot should do nothing. Tapping a filled slot should still open the search results for that job name. This matters because users can tap any slot on screen and should not lose the app for it.

In getView the adapter sets six click listeners, one per slot, for indices 0 through 5. Each listener reads model.RetrunValue.get(position).JobFuncName.get(n).JobFuncName, puts it into an Intent for SearchResultActivitys under the "keywords" extra, and starts the activity. None of them checks the entry first. When the backing list has a null at index n, reading .JobFuncName on it throws a NullPointerException inside onClick, and that crash is what users hit on empty slots.

I want every listener to return early when its entry is null, before it builds the Intent. The same check would otherwise appear six times with only the index changed, so I'll put it in one small private method on the adapter that takes the row position and the slot index and reports whether that entry is non-null. Each listener then calls it with its own index. I could instead disable or hide empty slots while binding the row. That would change how rows look, and the binding code would need a look to see how it already fills the text. The guard inside the click handler fixes the crash and leaves layout alone.

There is an edge case this does not cover. The check only handles null elements. If a row's JobFuncName list is shorter than six, get(i) still throws an IndexOutOfBoundsException before the null test runs. Whether the data always comes padded to six entries needs a look. If it does not, the helper should also compare i against the list size. A test should give the adapter a row whose job list has nulls in some slots. It should check that clicking those slots starts no activity and does not throw. It should also check that clicking a filled slot launches SearchResultActivitys with "keywords" set to that entry's JobFuncName.